In WebViewActivity, the camera permission result handler checks for a bare literal request code, 106. Nothing in the code ties that number to the place that issues the permission request, so the two can silently drift apart. I want the handler to match against the project's shared named request code instead, so the link is explicit and the number lives in one place.

Right now onRequestPermissionsResult compares requestCode against the literal 106. On a match it works out whether CAMERA was listed and granted, checking the length of grantResults, and picks the success or failure string from that. Any other code keeps the failure string. A toast is shown in every case. The magic number is the problem. If the code used when requesting the permission changes, this branch quietly stops matching, and the user sees the failure toast even after granting.

The Const utility class in the project already holds a REQUEST_CODE_PERMISSION constant, so I'll import it and compare against that. Defining a private constant in the activity would just duplicate it. I still need to confirm that Const.REQUEST_CODE_PERMISSION equals 106, or at least equals whatever code the actual requestPermissions call passes. Probably that call site should use the constant as well. The comment that names 106 should name the constant instead. Nothing else in the behaviour changes. A test should deliver results with that code and CAMERA granted, denied and with empty grantResults, plus an unrelated code, and check which toast string appears.